The AspectRatioImageView constructor reads its custom XML attributes through a hand-kept styleable array and fixed numeric positions, such as 0 for the adjust flags and 3 for the width ratio. If the attribute declarations change or are reordered, the view quietly reads the wrong values. Because of this, configuring the view from layouts is fragile. The attributes should be resolved by name through the generated resources, so that the view keeps honouring adjust, referenceView, widthRatio and heightRatio reliably.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and then reads from fixed slots. Slot 0 holds the adjust bitmask, slot 1 heightRatio, slot 2 referenceView and slot 3 widthRatio. That only holds if this hand-kept array's order matches the one aapt would produce, and nothing enforces it. The generated R.styleable.AspectRatioImageView array comes with named index constants, so I'll pass that array and read through R.styleable.AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio. I could keep the positions and add a comment, but that still breaks silently on the next edit. The named constants can't drift.

The defaults and the bit logic stay the same. Adjust defaults to 0, with bit 1 for width and bit 2 for height. referenceViewId defaults to -1 and both ratios to 1.0f. The existing comments say onMeasure relies on these defaults. The explicit (double) casts aren't needed, because the float widens on assignment. recycle() still runs after every read. Other changes probably need to go with this. The attrs XML has to declare a styleable named AspectRatioImageView with those four attributes, using flag or integer for adjust, reference for referenceView and float for the ratios. The R import has to resolve, and the ViewAttributes helper may then be unused and worth removing. A test should inflate the view with each attribute set separately and check that each value lands in the right field, including adjust of 1, 2 and 3.